In the send screen, the owner-ID and address lookup code uses names that don't match what the values are. The lookup helpers call their inputs "address" and "role" when they are really an owner ID and a coin type such as "BSC". The handler for the owner-ID search results is still named after a "query review". The comments next to it repeat the old wording. Anyone reading or changing this flow gets misled about what each call sends and receives. Please rename these parameters and the handler so they describe their real meaning, and update the comments to match. Behaviour must not change.

In SendActivity, queryAddressByOwnerId takes parameters named address and role and passes them straight to sendViewModel.loadAddressReview. Its caller hands in a name and the literal "BSC", so the first argument is really an owner ID and the second a coin type. queryOwnerIdByAddress has the same problem: its first parameter is called role but receives "BSC", for example after a QR scan. The observer on sendViewModel.getQueryReview() is onQueryReviewResult, but what it handles is the result of searching owner IDs, and that result fills and shows ownerIdPopup. The comment in bindProductInfo refers to that handler by its old name. Another comment near the QR result says the text is set "before the review request", when the call that follows is queryOwnerIdByAddress.

I'm only renaming things inside this class and leaving the view-model API alone. getQueryReview, loadAddressReview, loadOwnerId and the QueryReviewInfo type keep their names. Renaming those would reach into other files, and that can be a separate step. The argument order stays exactly as it is, so loadAddressReview still gets (ownerId, coinType) and loadOwnerId still gets (coinType, address). Keeping that order is the one thing I have to get right.

Before renaming, I need to check where queryAddressByOwnerId and queryOwnerIdByAddress are called. They are public, so other classes may call them; a parameter rename doesn't break callers, but it's worth checking that none passes the arguments in an unexpected order. onQueryReviewResult is private, so the only place to update is the method reference in the observer setup. No new tests are needed because nothing changes at runtime. The key check is that the project still compiles and that a QR scan still triggers the owner-ID lookup with "BSC" and the scanned address.